In the video album list, the SD card badge and the selection checkmark have their visibility set with the raw numbers 0 and 8, explained only by a comment. The behaviour is fine, but the code is hard to read and easy to get wrong. Express these visibility states by name, with no change in behaviour.

In the view holder's bind logic in VideoAlbumAdapter, the sdCard badge is set to 0 or 8 depending on showSdCard, with a comment saying these mean View.VISIBLE and View.GONE. The checked view is set to 0 in select mode and to 8 otherwise. The values are correct, but a reader has to trust the comment. Nothing stops a later edit from typing 4 (INVISIBLE) or some other wrong number. Using the named View constants makes the code explain itself, so I can drop the comment instead of keeping it in sync. The constants have the same values, so nothing changes at runtime. The early return in select mode and the setSelected calls stay as they are.

AlbumGridAdapter's refreshCheckState does the same thing for pin and pinBg, so I'll fix that in the same pass. The file already uses View, so it probably needs no new import, but I'll confirm that. No test is needed beyond checking that both the normal and select-mode rows look the same as before.